The room gears click listener uses unclear, generated-looking names: paramAnonymousView and localIntent. Related adapters and control views have the same problem. I want descriptive names in the code so it is easier to read and maintain, and behaviour must stay exactly the same.

RoomGearsClickListener.onClick builds an Intent for RoomGearSelectionListActivity. It puts the fragment's room under the "RoomObject" extra, records room.items.size() into previousGearCount, and starts the activity with request code 99. The parameter is called paramAnonymousView and the intent is called localIntent. Neither name tells a reader anything. I am renaming them to view and intent, which match the usual Android convention for an onClick handler. I am doing the same kind of cleanup elsewhere: arg0 becomes view, context2 and context3 become dimmerContext and switchContext, and the numbered image views become names based on their ids.

This is a pure rename. The extra key, the order of the count capture and the launch, and the request code 99 all stay as they are, because onActivityResult depends on them. Both variables are local, so no other code refers to them. A compile plus a quick check that the picker still opens with the room attached, and that the gear-count comparison still fires, is enough.